The rating flow in RateCallbacks reads a stored remote setting through an older preferences helper whose method name says nothing about what it returns. Other code now shares one settings reader, and this flow should read from the same place so its values stay consistent.

Right now RateCallbacks calls PrefsHelper.j from the Aa package, passing two StringDecoder.AdHelpers.decodeString results. These are probably the key and the default. The result feeds the rating logic alongside RemoteConfig.alphaKeys and the country code. The name j is unclear, and this import is out of step with the other classes already switching to prefs.PrefsHelper. The new helper keeps the app's remote settings in one SharedPreferences file and reads them back by key, using the caller's default.

I pick getString(key, defaultValue) because it has the same two-argument shape and needs no Context: it gets the application context itself. The overload that takes a Context and a file name would add arguments this call doesn't need. readString only delegates to getString. With getString, a missing key gives the default, and a stored number or flag comes back as text. I still need to confirm that j read the same preferences file with the same semantics, and to move any remaining users of Aa.PrefsHelper.

Tests should check three things: a stored string comes back unchanged, an absent key yields the default, and a stored non-string value is returned as text.